Several Robolectric tests each simulate losing and regaining the network with their own copies of the same three steps: fetch the ConnectivityManager, remember the active NetworkInfo, and null it. The copies differ slightly and clutter the tests. Going offline and back online should be a single shared step available to every server-backed test, so these tests read clearly and stay consistent.

Today the venue-details offline test gets the ConnectivityManager from the application, stores the active NetworkInfo, and calls shadowOf(cm).setActiveNetworkInfo(null). Later it restores the stored network before clicking btnRetry on both screens. The event-details, home-events, enquiry, welcome and add-form tests do the same thing in slightly different forms. Some cast getSystemService(CONNECTIVITY_SERVICE) and some use the class-typed overload. All of these tests extend ServerTest, so I'll put two static helpers there. offline() captures and returns the current network after clearing it. online(network) puts that network back. Each test then drops its own ConnectivityManager handling and any imports that only that handling needed. Here that is the ConnectivityManager import. NetworkInfo is still needed for the local variable.

A plain "go offline" helper that returns nothing would not work, because restoring needs the exact NetworkInfo that was active before. That is why offline() returns it. Tests that never come back online can ignore the return value.

The enquiry test changes shape slightly. It now goes offline and back online inside each loop pass, rather than resetting the network at the top of the loop, so each screen still starts online. The test behaviour itself stays the same: the offline panel shows, and after online() and a retry, the halls load. That is the check that pins down the helpers.